When a world is picked from the weather menu, the follow-up inventory takes the clicked item's display name as its title, colour codes included. The weather menu for that world should get a plain title so it shows and matches consistently.

Right now, clicking a world item in the weather flow closes the inventory and creates plugin.weather, a 27-slot inventory whose title is copied verbatim from e.getCurrentItem().getItemMeta().getDisplayName(). If that display name carries § colour codes, they end up in the inventory title. Other handlers in this plugin find menus by comparing getInventory().getName() against a literal string. So a title with stray codes is probably fragile, especially since it holds a world name that may need to be read back later.

The fix is to wrap the name in ChatColor.stripColor, which means importing org.bukkit.ChatColor. The new listeners in the other classes already strip display names this way before using them as player or gamemode names, so this keeps things consistent. I'd rather not edit the item names at creation time, because the coloured items look better in the picker. I still need to check that any code comparing against or reading plugin.weather's title expects the plain name. A test should click a coloured world item and assert that the resulting inventory's name contains no colour codes and equals the world name.